The item-click listeners across the app name their onItemClick parameters inconsistently and opaquely: i, l, adapterView, and even a misspelled posion. That makes the position-versus-id and header-offset logic hard to read and review. They should all use clear, uniform names, with behaviour unchanged.

In the building picker listener, onItemClick takes its parameters as adapterView, i and l. It uses i to set the adapter's selected position and to index activity.buildings for the estate id and name. The comment above it says i indexes buildings directly, with no header offset. Other listeners mix adapterView, adapterview and posion, and one of them relies on the id argument instead of the position. Single-letter names hide which argument is meant, and that is exactly what matters when some lists shift by a header row and others do not.

I'm renaming to parent, view, position and id, matching the framework's own naming, in every listener together so they read alike. Nothing changes in behaviour. The building lookup still uses the unshifted position, and I'm updating its comment to say position instead of i. Any other comments that mention the old names have to change too. No new test is needed beyond checking that the code compiles and the existing click behaviour stays the same.